When the adapter toggles between its loading state and real items, RecyclerView can reuse an item holder to show the loading row, or a loading holder to show an item. That leads to crashes or wrong content. Loading rows and item rows should never share recycled holders.

Today onCreateViewHolder decides what to inflate from the adapter's current isShowLoading flag and ignores viewType. getItemViewType is not overridden here, so the loading row and ordinary items report the same type. RecyclerView pools holders by type, so once loading is turned off, a LoadingViewHolder sitting in the pool can be bound to an item. Likewise, a cached item holder can end up showing the loading row. The flag only matters at creation time, and the pool doesn't know about it.

The fix is to give the loading row its own type. I'll have getItemViewType return BaseMultiTypeAdapter.VIEW_TYPE_LOADING while isShowLoading is set and otherwise fall back to super. onCreateViewHolder will then branch on viewType rather than the flag. Reusing that constant keeps one loading type across adapters. Its value still needs a look so it can't collide with a real item type. onBindViewHolder probably needs to check the holder's class the same way. A test should toggle loading on and off and assert the holder type for each position.